Several Robolectric UI test classes each carry their own private copies of the same helpers: one that walks a view tree and one that collects every fragment of an activity, nested ones included. The copies should be shared so that every test uses one definition and they cannot drift apart.

ReportTest ends with two private helpers. views returns a view plus all its descendants, recursing into ViewGroup children. fragments flattens an activity's supportFragmentManager fragments together with each fragment's child fragments. Both bodies appear in CommentsTest, the fragments one in DownloadsTest, and TitlePageTest exposes fragments through its companion. Every one of these classes extends StandInTest, which already holds shared lookups such as shown and find. So the natural home is StandInTest, as public members with short doc comments, and then each local copy gets deleted.

I'm not leaving it on TitlePageTest's companion for the others to call, because that would tie unrelated tests to one another. Once StandInTest defines the members, a private function in a subclass with the same signature would clash with the inherited one, so every copy has to go in the same change. StandInTest needs the FragmentActivity import. The imports in ReportTest and the other classes may become unused and are worth checking. Behaviour stays the same, so the existing tests passing unchanged is the check.